The comments above the catalogue tests begin with codes such as "J18, J24 and issue 9", "J23", "J24" and "J20-J22". The menu tests use the same kind of codes. These labels point to a numbering that a reader of the test source cannot look up, so they tell nothing and can mislead once that numbering drifts. The comments should read as plain statements of the behaviour each test checks, with the codes gone and the description kept as it is.

Each test method in the catalogue test class has a one-line comment naming the behaviour it covers: the more-games list filled from the server catalogue, the show case cycling every ShowSeconds and offering a download, the update prompt at most once per day, the update download installing after a cancelled one, and the result dialog's rating and suggested-game sub-dialogs. Every one of these comments starts with a job code ("J18, J24 and issue 9", "J23", "J24", "J20-J22") followed by a colon. Those codes refer to something outside the source, so a reader gets nothing from them and they become stale without anyone noticing.

I could expand each code into a longer description or move the mapping into a shared document. Neither helps, because the prose after the colon already says what the test checks. The smallest fix is to drop the prefix and capitalise the first word of what remains. Everything else stays word for word, including "ShowSeconds" and "50 coins", since those name real behaviour under test.

The menu test class carries the same style of prefixes ("J15", "J16, J17", "J13", "J26, J27"), so I strip them there too for consistency. It is probably worth searching the rest of the test sources for other "J" or "issue" references before I stop. Nothing executable changes: no assertions, method names or annotations are touched. Running the suite should therefore only confirm that it still compiles and passes as before, so no new test is needed.